Voice-result text and highlight toasts interfere with another countdown in the main presenter. Showing a toast cancels that unrelated timer, and scheduling the toast's auto-dismiss replaces its reference, so that countdown can be lost or left running untracked. A quickly repeated toast can also be hidden early by an older dismissal. Toast dismissal should be independent of the other timer, and only the newest countdown should hide a toast. Separately, confirming a song deletion should close the confirmation dialog instead of leaving it on screen.

Right now one field, `timerDisposable`, does two jobs. It holds whatever `cancelTimer()` manages elsewhere, and it also holds the toast auto-dismiss timer. That second timer is an `Observable.timer(duration, TimeUnit.SECONDS)` that calls `onVideoTimerTick`, with `duration` falling back to 10 in one branch. `showHighlight` and `setVoiceResult` call `cancelTimer()` before updating `actionToast`, and the comment says the goal is to stop an older dismissal from hiding new text. But the same call also kills the other timer. The dismissal scheduling then assigns straight into `timerDisposable` without disposing the old value, so a previous subscription keeps running with nothing referencing it.

I'll give the toast dismissal its own `Disposable` and its own cancel helper. The highlight and voice paths will cancel only that one, and the scheduling code will cancel any pending dismissal before it stores the new subscription. Then only the newest dismissal can fire, and `timerDisposable` belongs to its original owner again. I'd rather split the field than add a guard inside `cancelTimer()`, because the two lifetimes really are separate. I still need to look at the presenter's teardown path: wherever `cancelTimer()` runs on release, the toast timer should probably be disposed too, so a tick doesn't reach a dead view.

Unrelated but small: `confirmDeleteSong` receives the `Dialog` and never closes it. I'll dismiss it before calling `deleteSong`.

Tests should check three things. A voice result or highlight no longer stops the other timer. Two toasts in quick succession leave only the later dismissal active. Confirming a deletion closes the dialog.